Several test classes each carry their own version of "tap the view showing this text", and the copies behave differently. Some handle list rows, some let the main looper run afterwards, some match exact text. Tests should share one consistent way of tapping that acts the way a user does.

HomeTest has its own static click(View, String). It finds a view through findText, then walks up the parents. If a parent is an AdapterView, it calls performItemClick with that row's position and id. Otherwise it stops at the first ancestor with click listeners and calls performClick. It does not idle the main looper. Home, OrderDetailTest and MyTestBase each carry a variant of their own. One skips list rows. Another uses findViewsWithText and isShown. A third matches the exact text with find, walks up to isClickable and then idles. Anything posted by the tap in the copies that do not idle only runs if each test remembers to idle.

I am moving a single protected click into ShopTestBase, which needs an AdapterView import there. It tries the exact-text find first and falls back to findText. It keeps the list-row handling and idles the main looper after each tap. After that, HomeTest and the other copies can drop theirs. MyTestBase keeps its Activity overload, which delegates to this one. Tests should pin down three things. A list row gets an item click, not a view click. Exact text wins over partial matches. Text with no tappable ancestor fails with "does not react to taps".